Across the app, `androidx.core.content.ContextCompat` is imported under a different alias in different files: `ColorHelper`, `ColorResolver`, `ContextColors` and `ColorCompat`. A reader meeting `ColorHelper.getColor` has to check the imports to learn it is the standard AndroidX helper. Searching for `ContextCompat.getColor` also misses these call sites. The codebase should refer to `ContextCompat` by its real name everywhere it is used for color lookup. Behaviour must stay exactly the same. Only readability and searchability improve.

Right now this sport color class imports `ContextCompat` as `ColorHelper`. Every color lookup goes through `ColorHelper.getColor(context, ...)`. That covers the custom `colorResId` in both themes and in `getBase`, and `R.color.baseWhite` for the chip text colors and the dark-theme selected-tab text color. The alias hides nothing and adds nothing. It is just another name for the same AndroidX class. Other files use their own aliases for the same import: `ColorResolver` in `ResColorWrapper`, `ContextColors` in the feedback click handlers, and `ColorCompat` in `BetCouponController`. The result is four names for one thing. Anyone grepping for `ContextCompat.getColor` misses these call sites.

I'll drop the `as` clause and call `ContextCompat.getColor` directly. Another option would be one shared alias or a small project-level wrapper function. A shared alias still forces readers to look up the import. A wrapper is a new abstraction with no behaviour of its own. The canonical name is what every Android developer recognises.

This is a pure rename at compile time, so the arguments and the lazy caching through `themeLight`, `themeDark` and `_base` stay unchanged. The other imports in this file, `PorterDuff`, `PorterDuffColorFilter`, `darken` and `isDarkTheme`, stay as they are. The one risk is a file that both aliases the class and imports it unaliased, or has a local symbol named `ContextCompat`. In that case removing the alias could cause a clash, and the compiler will flag it.

The same edit has to go into `SportColorDefault`, `SpecialTheme`, `ResColorWrapper`, both feedback click handlers, `BetCouponController` and any remaining aliased imports. A project-wide search for `ContextCompat as` will find them. No new test is needed beyond a clean build. Existing UI or screenshot tests should show the same colors, which confirms nothing resolved differently.